The login screen has two problems. When "remember password" is switched off, the saved password stays stored. When the server says the account is logged in elsewhere and the user dismisses that prompt, logging in again never shows the prompt and the user cannot continue. Both should behave as users expect.

Toggling the save checkbox off in LoginActivity only swaps the icon to chose_default_icon, so the earlier "pwd" stays in BaseApplication and probably gets prefilled next launch. Setting "pwd" to an empty string in that else branch fixes it at the point of the choice, not only on the next successful login. A test should switch the option off after a remembered login and check that "pwd" reads back empty.

The reLoginFlag branch builds the dialog only when dialog == null. After the user cancels, the field still holds the old, dismissed dialog, so a second login that hits reLoginFlag shows nothing. Reusing the old instance with a show() call is another route, but its confirm handler probably captured the earlier response's data, such as the jti. So I rebuild whenever the dialog is null or not showing, which binds the new answer. A test should cancel, have the other device log in again, retry, and confirm with the new jti.